The Compose state holders passed into ComposeLambda4 are typed as a local MutableValue wrapper, not as Compose's own mutable state type. Other classes in the package are moving state-holder fields, constructor parameters and locals over to the Compose runtime type. This lambda should accept and cast the same type, so that the state objects passed between these classes agree.

ComposeLambda4's kind-2 constructor takes four state holders: channelState, errorState, selectedState and shownState. Its invoke path casts the captured objects back to these types before using them. The catch-up flow reads channel, error, selection and shown state through them. At present all of these are declared as MutableValue.

Nearby classes now use androidx.compose.runtime.MutableState for the same role. In MiscUtilKt most results of StateHelpers.rememberUpdated are held as MutableState, and StepInvoker and FlowStateMachine switch their fields and parameters to it as well. If this class kept MutableValue, callers that build it from MutableState objects would hit a type mismatch, or the casts in invoke could fail at run time. So I am retyping the constructor parameters and the four casts to MutableState and adding the import. Adding an adapter from one type to the other would only keep two parallel types alive.

The null-check order and the input casts, WatchingChannel and Boolean, stay as they are. The loader and channelSource null case, where the load is skipped, is unaffected. Every site that constructs ComposeLambda4 with kind 2 probably also needs checking, so that it passes MutableState objects.

A test should build the kind-2 lambda with real MutableState instances and invoke it with a WatchingChannel and a Boolean. It should confirm that there is no cast failure and that the selected and shown states update as before.